The search-friend screen's progress animation never stops once a search starts. It keeps ticking after results arrive, after an error, and after the screen is torn down, until the activity finishes. Each new search adds another ticker on top. This wastes work in the background and can keep updating views that should be idle. The animation should run only while a search is actually in progress.

Right now startTimer spins up a background thread whose loop only checks isFinishing(). It posts a tick roughly every 100 ms, and uiCallback updates the nine cells on the main thread. The existing comment admits that animationFlag is ignored in that loop. So the animation outlives the search, and every call to startTimer adds one more thread that never quits while the activity lives. Duplicate ticks follow and threads leak. The field animationFlag already exists for this purpose, so the straightforward fix is to make the loop condition respect it. I'd rather not track and interrupt a Thread reference. The flag is written on the main thread and read on the worker, so I need to mark it volatile to make sure the loop sees it go false.

I have to clear the flag wherever the search ends. That means onError, onDestroy, and probably the result-handling path, which still needs a look to confirm it resets animationFlag. The code that starts a search probably needs to set the flag to true before calling startTimer, and it should perhaps not start a second timer while one is already running. I need to check that ordering. A test should confirm that after an error or after destroy, no further ticks reach uiCallback and the worker thread exits.